The error-retry path in PlayerCore posts a Runnable whose class and target method have opaque, unreadable names. That makes the retry hard to find, read or review. The retry should be a clearly named runnable that calls a clearly named PlayerCore method, with behaviour unchanged.

Right now onPlayerError counts consecutive failures. While errorRetry is at most 2 it posts a runnable to main with a delay of 500 ms times errorRetry. On the next failure it calls giveUp. The runnable is PlayerCore$$ExternalSyntheticLambda12, and it ends up in _lambda$onPlayerError$16$com_fenrilio_zcxmusic_PlayerCore. Neither name says what happens. The method body is the real retry: it checks playSeq, queue state and the current item before refreshing the URL.

I'll add a small final class, PlayerErrorRetry, that holds the core and the five captured values (seq, failId, idx, pos, start). Its run() forwards them in that order to a method renamed retryAfterError. The backoff, the errorRetry bound and the method body stay as they are. The argument order matters: idx and seq are both ints, so swapping them would still compile. Because of that, a test should post a retry and check that retryAfterError receives each value in its own slot. The rename also means the old lambda class and any other callers of the old method name probably need a look to confirm nothing still refers to them.